The fan check-in code cannot be wired up to the app container. It calls the container under a different name than the one it exposes. It expects a store that holds the attendee's credentials (jwt, sessionId, refreshToken), and it needs a way to fetch a request's response bodies as text. It should compile against the container and reach those stored credentials.

Right now AppContainer hands out the locator through getContainer and gives the state stores below a scope through getStateStores. The check-in code asks for the container as instance, reads credentials from an authStore, and wants response bodies as strings. None of these exist yet. StateStores is gaining jwt, sessionId, refreshToken and an attendee id alongside the Pelvalia store. Because of that, I don't need a second store type. I can make authStore return getStateStores(scope), so credentials and Pelvalia state live in the same "states" scope. The new util credentials() helper already treats it that way. instance just delegates to getContainer, so there stays one locator.

For the text fetch I'll wrap HTTPClient.dataTaskFlow(request) in BytesToStringFlow. That decodes with the platform charset, and errors come through the same way dataTaskFlow raises them. I still need to check that BytesToStringFlow behaves like that. A test should confirm three things: instance returns the same container as getContainer, authStore over a scope reads and clears the same credential values as getStateStores, and a failing data task makes the string flow fail too.